The account-scoped dependency graph gives the device link no source for ephemeris credentials. It has nothing that supplies the account's access tokens and the device's OAuth tokens. Without that, the remote device manager cannot fetch ephemeris data for a connected unit. We want the account graph to provide one shared credentials source, built from the account's existing network, auth and database pieces. Device construction can then take it from the graph.

Today the account subcomponent wires web sync termination and then moves straight on to the device sync data sources. Nothing in it yields an EphemerisCredentialsSource. The class that does this work, ConduitHelperDelegateImpl, is probably already in the project, but it needs many collaborators: the access token retriever, the application, OAuth token and OAuth service factories from NetworkModule, region and account services, the GCM cache devices DAO, the client id, the HTTP client, a ConsumerCredentialsManagerFactoryImpl, the legacy auth repository, map feature settings, the customer database's device DAO, the network connection observer and an AuthenticationHelperWrapper. Almost all of these already live in this subcomponent as providers. So I'll build it here with DoubleCheck.provider, so there is one instance per account scope. The network factories reuse the shared errorParser and httpClient rather than new clients.

I'll leave deviceManagerProvider alone, and note in a comment that RemoteDeviceManagerFactory takes this provider. That hookup is for the lead to do. A Robolectric test of the delegate should use a mock server to check two things. First, that the device OAuth request goes to the application key matching the unit's part number. Second, that retries behave correctly when that endpoint returns error codes.